DreamXConfig builds its flag-name set with Set2, a local type whose meaning is unclear. The flag-name set should use the standard Guava immutable set, as the other flag classes should, so readers see one well-known set type with the same seven names.

In its static block, DreamXConfig reads DefaultSource.INSTANCE and then builds its set of seven names through Set2.of. It passes six fixed strings and puts the seventh, TV_RECOMMENDATIONS_ANDROID_PRIMES, in a trailing String array. Set2 is an opaque name for what is plainly an immutable set. Guava's ImmutableSet.of has the same overload shape: six elements, then varargs. So I can change the type and the factory call, add the com.google.common.collect import, and leave the arguments alone. I keep the local raw-typed, as it is now, so nothing downstream sees a new generic signature.

FeatureFlags3's comment asks that the names stay in step across the flag classes. So ArtModeFlags, ArtModeConfig, TimingFlags and FeatureFlags3 get the same change. Other Set2 users probably need it too, such as the device controls and the content provider. Any remaining references to Set2 still need a look before the type can go. A test should check that the set holds exactly these seven names, in insertion order, with no duplicates.